The share handler in DialogClickListener uses bare numbers where framework constants belong: a raw 0 for the toast duration and 268435456 for the intent flag. The values should read as the named framework constants, so the code says what it means without any change in behaviour.

In the share case, the handler dismisses dialogLong if it is showing, shows a "Share" toast with duration 0, and builds a SEND intent for application/pdf with the parsed path as the stream. It then calls setFlags(268435456) and addFlags(268435456) before starting a chooser. Toast.LENGTH_SHORT is 0 and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, so I can swap each literal for its named constant without changing any value.

I am keeping the duplicated setFlags/addFlags pair. The comment already explains that addFlags ORs the same bit into what setFlags set, so the pair collapses to one flag, and this change is only about readability. The sibling listeners get the same treatment: View.VISIBLE and View.GONE, Context.MODE_PRIVATE, FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_LONG. Here no new import is needed because Intent and Toast are already referenced. A test should confirm the share intent still carries exactly FLAG_ACTIVITY_NEW_TASK and the toast is still short.